On today's calendar page, opening the app shortly after midnight (before 03:00) scrolls the view to the wrong place. Subtracting three hours rolls the time back into the previous day. It should go to the top of today, 00:00, and keep the usual three-hour lead the rest of the day. Separately, the map of calendar containers should always be initialised.

For the page whose day of year matches today, the adapter subtracts three hours from `today` with `Calendar.add` and passes it to `container.scrollToDate`. Before 03:00 that subtraction crosses midnight, so the target lands on yesterday's evening. Today's page then scrolls to a late hour instead of the start of the day. I'll check the hour first. At 3 or later I keep subtracting three hours. Earlier than that I set the hour and minute to zero, which pins the scroll to the top of today. I could use `set` with a clamped hour instead, but a plain branch reads more clearly. Exactly 03:00 still subtracts and gives 00:00, which is fine.

`calendarContainers` is declared without an initializer. I'll initialise it at the field so later code probably can't hit a null map. I still need to check whether a constructor assigns it anyway.

Tests should pin down these times: 02:30 gives 00:00, 03:00 gives 00:00, and 14:00 gives 11:00, all on today's date.